In the image browser, tapping the dark background with a finger does not close it, although a programmatic click does. Touches on the background are forwarded to the pager so the user can swipe between images from anywhere, and that forwarding seems to swallow the tap. A plain tap on the background should close the browser again, while swiping from the background should still move between images and should not close it.

In ImageBrowseActivity the container's touch listener returns whatever viewPager.dispatchTouchEvent(event) returns. The pager probably reports every gesture as consumed, so the container's own onTouchEvent never sees the sequence and its click listener never fires. The existing test passes only because it calls performClick directly. Removing the forwarding would fix taps but break swiping from the background. So I keep forwarding every event to the pager, and I report the event as consumed only when it is an ACTION_UP and the pager's scrollX is not a whole multiple of its width, meaning the pager is partway between pages after a drag. Every other event goes on to the container's normal handling, so a tap becomes a click, and a swipe that moved the pager ends with the pager and does not close anything. The pager call has to stay first in the condition so it is never skipped.

One edge case still needs a look: the modulo divides by getWidth(). If the pager has not been laid out yet, its width is zero and this could throw. The new test should send a real ACTION_DOWN and ACTION_UP to the container with no movement in between, settle the looper, and assert that the activity is finishing.